The presenter widget base class refers to library and resource members through short, unclear names instead of their real public APIs. It imports R2 and reads the padding from R2.Dimens. This makes the code hard to read and maintain, and it may not build against the real libraries. The class should use the normal RxJava subject factory, the normal Timber logging calls, and the standard R.dimen resource, while behaving exactly as it does now.

Right now BasePresenterWidget builds its touchEventsSubject with io.reactivex.j.b_2.a(). When a presenter equal to the current one is bound again, it logs the skip through f.a.a_2.c. It also reads the horizontal padding dimension from R2.Dimens.adio_form_element_horizontal_spacing. Other classes in the project use the same odd names, for example SessionManager and CategoryAdapter. Those are being moved to PublishSubject.create() and timber.log.Timber. So I read io.reactivex.j.b_2.a() as PublishSubject.create() and the f.a.a_2 calls as Timber. I am less sure which Timber level the c method stands for. The skip message is a warning and not a failure, so Timber.w fits it.

I keep the field typed as Subject<TouchEvent> and add only the PublishSubject import. I keep the fully qualified Timber call rather than adding an import, which matches the neighbouring classes. The padding should come from R.dimen, and the R2 import becomes R. I still need to check that R.dimen.adio_form_element_horizontal_spacing exists in the module's resources. Behaviour must not change: a presenter equal to the bound one is skipped and logged, and any other presenter replaces the field. A useful test would bind an equal presenter twice and check that it is attached only once. A second test would check that touch events reach subscribers added after creation, since a publish subject replays nothing.